When a course detail screen opens for a course that no longer exists, the app shows the "教程不存在" toast, but the favourite buttons at the top and bottom of the screen still respond to taps. Tapping them on a course that never loaded should do nothing: it should not crash and should not send the user to another screen, such as a login or detail page. This behaviour needs a regression test.

The existing course tests follow a course through the normal flow. They open a detail screen from a list, tap like, and check the likers list. Nothing covers an ActivityCourseDetails started with a courseId the server does not know. In that case the screen stays up after the "教程不存在" toast with no course loaded. Both iv_favorite_top and iv_favorite stay clickable, and their handlers probably assume the course data is there. A tap could then throw on missing fields, or it could start another activity, for example a login prompt or a favourite flow. The user should see neither.

Driving this through the list UI will not work, because a missing course never shows up in a list. So I build the activity directly with Robolectric.buildActivity, using an Intent that carries a courseId that won't resolve, and call setup(). I wait for the toast so I know the load has failed before I touch anything. Then I click both favourite views. I assert that the test did not throw and that shadowOf(detail).getNextStartedActivity() is null. That pins down two outcomes: no crash, and no navigation. For this the test needs imports for Intent, Robolectric and assertNull. Whether the click handlers already guard against a null course still needs a look. If they don't, they need an early return for that case.